The biometric callback builds and checks failures with three unrelated helpers. It wraps a thrown exception with FailureWrapperKt.wrapFailure, tests for failure against Re.n_2, and extracts the exception through Re.o_2.a. The codebase is moving to one failure representation, kotlin's Result.Failure. This callback should create, detect and unwrap failures the same way as the rest of the code.

Today, when decrypt or encrypt throws, the callback stores FailureWrapperKt.wrapFailure(e) in outcome. It then decides success by testing outcome against Re.n_2 and pulls the throwable out with Re.o_2.a. Those are three separate types or helpers, and nothing here ties them together. In the related code, FailureWrapperKt.wrapFailure now returns a kotlin Result.Failure. So the success branch would probably cast a failure to String, and the error branch's lookup might never fire. Either way the two branches are only exclusive by assumption.

I'll make all three points use one type. ResultKt.createFailure builds the failure. Both branches test instanceof kotlin.Result.Failure, and the error branch reads .exception directly, so the two are exclusive by construction. I could keep the FailureWrapperKt call, since it now yields a Result.Failure too. Using ResultKt matches the other call sites being switched, and it drops the FailureWrapperKt import. The Re.* helpers may still be used elsewhere and need a look before removal. A test should make the cipher throw and assert a BiometricCryptoError carrying that exact throwable and no text delivery. A second test should assert that a successful decrypt delivers the string.